During live playback the zoom button in the bottom corner can't be reached with a TV remote. Focus stays on the player's root box, so a D-pad user has no way to change the resize mode. Right should move focus to the zoom button while it is showing, and Left should bring focus back to the player so the usual live keys work again.

The player's root box is made focusable with `focusProperties { canFocus = true }` and holds the remote's focus. The `ZoomButton` sits at `BottomEnd` with no focus link, so no D-pad key reaches it. The existing test works around this by walking up from the "FIT" node to the first node with an `OnClick` semantics action and calling that action directly. Left and Right are not used as player keys during live playback, so Right is free to mean "go to zoom". I will remember a second `FocusRequester` for the button. On the root box I set `right` to it, but only when `isLive && !forceZoom && !liveBrowserOpen`. I believe that matches when the button is rendered, though the render condition still needs a check. On the button I set `left = focusRequester`.

I'm choosing explicit focus properties over relying on directional focus search, because search could land somewhere unintended or nowhere. I'm limiting the redirect to the conditions above so that VOD, and the case where the live browser owns Right, keep their current behaviour. The test should press Right then Center and expect FILL with `RESIZE_MODE_FILL`, with the channel browser ("News Two") not opened. It should then press Left then Center and see the browser open and the zoom button gone. With that in place the semantics-click workaround and its imports can be removed.